The file storage code uses throwaway names such as `s`, `s1` and `b` for locals and parameters, which hides what each value is. In BIFileStorageManagerID's `setRootPath` and `getObjectFullName`, and in the sibling adapter classes, these should be given meaningful names so the path-stripping logic reads clearly. Behaviour must stay exactly the same.

In `getObjectFullName`, `s` holds the result of `getName()` and `s1` holds that name with the root prefix stripped. When the name starts with `m_root`, the method takes the substring after the root and one more character, capped at the name's length; otherwise it keeps the name as it is. It converts backslashes to '/' when `m_sep` is "\\". The comment about root "/data" describes the intent, but the names do not carry it. Renaming `s` to `name` and `s1` to `relativeName`, and `setRootPath`'s parameter to `root`, makes each value's role obvious. I am only renaming, so the null return, the `Math.min` bound and the separator handling must stay untouched. The unused `Object obj` also stays.

The same kind of cleanup runs across the other adapter classes and the `Adapter` interface. There, `sa1`, `t1`/`t2`, `b`, `c1` and the generic parameter names get descriptive names. Parameter renames in an interface do not affect implementors. Existing tests should pass unchanged; any test worth pinning here covers a root-prefixed name, a name equal to the root, and backslash separators.